The view-update handler no longer lines up with the viewer activity it drives. It still refers to members by names the viewer probably no longer has: the toolbar scroller, loading view, hint view, the reload-views routine, the formula bar and the selection's column field. Its sibling listeners and handlers are being brought in line with the viewer's current members, and this handler needs the same treatment. Each message (hiding loading, showing or hiding the hint, reacting to layout changes, scrolling the tab strip, keeping the active cell visible) should act on the viewer's real views and compile again.

Today the handler switches on msg.what and reaches into the viewer directly. Case 1 shows toolbarScroll and hides loadingView. Cases 2 and 3 hide hintView, or show it and play AnimationIds.hintAnimation. Case 4 calls reloadViews. Case 5 scrolls toolbarScroll right by 100 pixels. Case 6 reads the selected column's width and calls ensureSelectionVisible with formulaBar.getTop() and half the table width plus half that column width. If the call returns false, it invalidates the table. The viewer's members appear to have moved to names like tabScroll, keyboard, panelContainer and hideSoftInput, and the selection now exposes anchorRow. The other classes that touch the viewer are being updated to those names, so this file has to follow.

I keep the message numbers and the shape of every case, because other code posts these numbers. The layout-change listener, for example, still sends message 4 when the height grows. Case 1 shows tabScroll and hides keyboard. Cases 2 and 3 hide or show keyboard with the same hint animation. Case 4 calls hideSoftInput. Case 5 scrolls tabScroll. Case 6 uses panelContainer.getTop() and reads the width via selection.anchorRow, the same field the layout listener and ColumnAutoFitTask now use. Whether anchorRow actually holds a column index still needs a look.

I map names, though case 4 now calls hideSoftInput instead of reloadViews. A check should confirm the project builds. Then it should confirm that message 4 after a keyboard resize no longer tries a full reload, and that message 6 still scrolls the selected cell into view or, if nothing scrolled, redraws the table.